The preview handlers in the authentication screen choose between the image preview, the video player and the audio player by comparing the picked file's type against the bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean without the comment above the first switch, and the other three switches have no comment at all. If the picture library's own type values ever differ from those numbers, the screen opens the wrong viewer or does nothing, and no one notices. I want these branches written in terms the library itself defines, with behaviour unchanged.

There are four click handlers in this activity, one for each of the business, handler, front and back image lists. Each takes the LocalMedia at the clicked position and passes `PictureMimeType.pictureToVideo(media.getPictureType())` into a switch. Case 1 calls `externalPicturePreview` with the list, case 2 calls `externalPictureVideo` with the path, and case 3 calls `externalPictureAudio` with the path. Anything else falls to default. Only the first handler has a comment, and it explains the mapping by restating the numbers.

The trouble is that these literals repeat the meaning of values the library already owns. `pictureToVideo` returns a library type code, and the library names those codes in `PictureConfig` as `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. If I switch on those constants, the case labels explain themselves. The handlers also stay tied to whatever the library returns rather than to a copy of it. This is the same cleanup happening elsewhere in the project: `setBackgroundColor(0)` is becoming `Color.TRANSPARENT`, a literal -1 passed to setResult is becoming `RESULT_OK`, and a repeated preference key string is moving into `Constans`. I'll follow that pattern here.

I considered defining local constants in this activity or adding a small helper that maps a type to a viewer, which would also remove the repetition across the four handlers. Local constants would just copy the library's values again. A helper would be a larger refactor than I want, since only the list differs from one handler to the next. Java switch labels need compile-time constants, and I'm assuming the `PictureConfig` fields are `static final int`. I still need to confirm that in the library version the project depends on, and that their values match 1, 2 and 3, so the branches behave exactly as before. The change needs one new import of `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. The comment on the first switch should drop its numbers and just name the three viewers and the do-nothing default.

None of the surrounding logic changes. The `media` lookup guarded by the null and size check stays as it is. The existing risk that `media` may be null when the list is empty stays too, and I'm not touching it here. The default branch still does nothing for unknown types. All four handlers get the same three replacements, so none of them is left on literals.

To verify, the build has to compile, which proves the constants are usable as case labels. On a device, tapping a picked image in each of the four lists should still open the image preview at that position with the right list. Where those pickers allow video or audio, tapping one should still open the matching player for its path. A unit check that `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` equal 1, 2 and 3 would pin down that nothing moved.